First-time setup registers this device with the household every time, even when it is already registered. Setup should first look at the household's registered devices and register this TV only if its UDID is not there yet. Otherwise it should reply that the device is already added.

The first-time setup handler currently builds an add-device request and always sends it. I am rewiring it to fetch the household's devices first and hand the result to RefreshGuard, so RefreshGuard has to compile and behave cleanly. Right now it casts to MenuRequestManager.TagResult without importing MenuRequestManager from app.api.request. It also stores result.success in a local it never uses and calls result.contains(AppUtils2.getUdid()) once for nothing before the real check, so on a successful result the UDID lookup runs twice. In the registration branch it maps through DeviceAddedMapper. I believe the mapper meant here is DeviceAddMapper, but I should confirm that it exists and takes the loader.

I am keeping the guard's logic as it is. When the result succeeds and contains the UDID, it returns AddDeviceResponse(true, true) and sends no request. A failed result, or a successful one without the UDID, still builds a RecordingRequestSingle on the PurchaseService from ServiceLocator.getNetworkProvider(). Tests should cover all three cases, and check that the skip path never touches the network provider.